The banner model and its sibling category models point at an annotation and at helper types whose short names (c.a.c.a.c_2, g.f.b.e_2, g.f.b.i_2) are unclear and probably do not match the JSON and runtime libraries the project uses. As a result, the models may not build against those libraries, and the JSON keys such as "item_id", "category_id" and "banner_image" may never map onto their fields. These classes should refer to the real Gson field-name annotation and the standard Kotlin runtime helpers, so that server JSON fills them correctly and their null checks and equality behave as intended.

Today BannerModel marks each field with @c.a.c.a.c_2(value = "..."). The value carries the JSON key. The default-argument constructor takes a trailing g.f.b.e_2 marker. writeToParcel and createFromParcel guard their argument with g.f.b.i_2.c(x, "name"), and equals compares fields pairwise through g.f.b.i_2.a. The roles are clear from how they are used: a serialized-name annotation, the default-constructor marker, a not-null parameter check and a null-tolerant equality. Their names do not say which library they belong to, though. If the annotation is not the one Gson reads, Gson would probably fall back to the Java field names (itemId, categoryId, bannerImage) and leave every field null for snake_case payloads.

I will point each use at the type it stands for. The annotation becomes com.google.gson.annotations.SerializedName. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The guard becomes Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. I could swap equals over to java.util.Objects.equals or write null checks by hand. That would drift from the other models and gain nothing, because areEqual already treats two nulls as equal. I keep fully qualified names rather than adding imports. This keeps the edit narrow and matches how the sibling files are being changed. The parcel layout, the presence-int scheme for the Long fields and the mask defaults all stay as they are.

The marker constructor's signature changes type. Any caller that invokes it, likely passing null, still needs a look so that it compiles against the new parameter type. The same treatment is needed in CategorySubmenuModel, CategoryMenuModel and CategoryModel, and probably in the other models that use these names. Their JSON keys, such as "category_lvI_id" and "sort_order", must keep their exact spelling.

A test should deserialize a JSON object with item_id, category_id and banner_image and check that each field is populated. It should round-trip through a Parcel with itemId and categoryId both null and both set, and assert equality with the original. It should confirm that equals holds between two instances that share null fields, and that writeToParcel rejects a null parcel with the "parcel" parameter name.